The playlist edit adapter, like several other list adapters in the app, depends on a view-holder class from an unclearly named package `b.c.a.a.a` and calls short, unreadable methods such as `helper.b(...)`, `helper.h()` and `ContextCompat.a(...)`. This makes the adapter hard to read and ties it to names that may not match the recyclerview adapter library and support library the project builds against. The adapter should use the library's real, readable API while its row rendering stays the same: number text, "pre-program" label, visibility toggles and highlight colours.

Right now the adapter imports `BaseViewHolder` from `b.c.a.a.a` and uses single-letter methods on it. `helper.b` is overloaded. With a string resource id it sets the text of `tv_number`. With a boolean it toggles whether `tv_play_position` and `layout_number` are shown. `helper.h()` gives the row position, and the code checks it against 0 in state 101. Title colours come from `ContextCompat.a`. None of these names say what they do, and the sibling adapters, `PlayListAdapter3` and `LanguageAdapter`, have the same problem. So I am moving all of them to `com.chad.library.adapter.base` in one pass.

The mapping follows the argument types. `b(int, int)` becomes `setText`, `b(int, boolean)` becomes `setGone`, `h()` becomes `getLayoutPosition()`, and `ContextCompat.a` becomes `ContextCompat.getColor`. I keep the boolean passed to `setGone` exactly as it is now, `isVisible` for the play-position view and `!isVisible` for the number layout. That way the show/hide choice per state comes out the same as before, as long as `setGone` reads its flag the way the old call did. I still want to confirm that against the library. I am mapping names, not rewriting logic. The state switch (100, 101, 102, 103, default), the `isPlay` override and the animation start/stop all stay as they are.

One expression changes meaning slightly. In case 103 the code calls `isStartPlayMode()`, and I switch it to the `isStartPlay` value that is already used at the top of the method for the same `start_play_holder` choice. That keeps both branches reading one source. I still need to check that `isStartPlay` matches what `isStartPlayMode()` returns in this subclass. If they could differ, the 103 label could change. Another thing to check is the parent `PlayListAdapter`. The override has to keep matching its `convert` signature after the import change, and the parent probably needs the same migration.

For tests I want to pin down the rendering per state. In state 101 with row 0 outside edit mode, `tv_number` shows `pre_program` and the play-position view is hidden. In state 103 the number text follows `isStartPlay`. When `isPlay` is true, the title uses `text_color_highlight` and `icon_play` is visible. Otherwise it uses `text_color_normal` and is gone. A compile check that nothing still imports from `b.c.a.a.a` will catch any adapter that was missed.